The Compose lambda dispatch code still types its vector icons as the project's own `vector.VectorImage`. The icon values it casts and passes to `VectorIcons.icon` actually belong to Compose's standard image-vector type. Other lambda classes, the app helpers that build the menu icon, and the parcelable creator are moving to that standard type too. This file should follow, so that every icon cast and every call agrees with the rest of the code and a cast never fails at run time because two classes are involved.

Today `ComposeLambdaDispatch` imports `vector.VectorImage` and casts to it in several branches. Branch 2 casts `capturedB` to it as `icons`. Branch 8 casts `capturedC` to it as `editState`. A later branch casts `LeadingIcon.vector.value` and `TrailingIcon.vector.value` before handing each one to `VectorIcons.icon` together with a background modifier. The neighbouring lambda classes are switching the same kind of casts, such as the rating painters and the slot lambda's leading icon, to `androidx.compose.ui.graphics.vector.ImageVector`. The helper that builds `menuIcon` now produces that type through `Vectors.builder`. Once producers hand out `ImageVector`, any cast to `VectorImage` left in this file probably throws a ClassCastException the first time the branch runs.

The fix is a pure type swap. I drop the `vector.VectorImage` import, add the Compose `ImageVector` import, and change the four casts. I leave `vector.VectorPainters` alone, since it serves a different purpose. I am not adding a wrapper or conversion layer that turns one type into the other. The other files already commit to the standard type, and a bridge would just keep two representations alive. The composition logic around these casts stays the same: group skipping, `shouldCompose`, the shared background and `RECTANGLE` shape, and the `secondChanged` check.

Some things still need a look. `VectorIcons.icon` should accept `ImageVector` in the slot where the cast value goes. `LeadingIcon.vector` and `TrailingIcon.vector` should now hold that type. Whatever captures `capturedB` for branch 2 and `capturedC` for branch 8 should now supply it. A test should compose branches 2 and 8 and the two-icon branch with real `ImageVector` values and check that they render without a cast failure.